Several generated response adapters throw when a list element comes back as null, even where the model already expects nullable elements. In the purchase preference list fragment, the ixlaLio field fails to round-trip if any entry is null. The shopping list mutations and the recipe detail tags show the same failure. We want null entries inside these lists to be read, kept as null in the model, and written back unchanged, so that one missing item no longer fails the whole response.

Right now the fragment adapter reads ixlaLio with PurchasePreference.obj(true).list(), so every element must be a non-null object. On write it calls value.ixlaLio.map { it!! } before passing the list to the same adapter. That force-unwrap only makes sense if the model's list is typed with nullable elements, which it probably is, while the adapter is not. On read, a JSON null in the array has no nullable wrapper around it, so it probably fails. On write, a null entry throws at the !!.

I plan to wrap the element adapter in nullable() between obj(true) and list(). The local var then becomes List<PurchasePreference?>?, and toJson can hand value.ixlaLio over directly with no map. I'm putting nullable() inside list() and not after it because the elements are what can be null here, not the list itself. The shopping list create, update, delete and upsert adapters need the same treatment. RecipeDetailQuery's tags switches to NullableStringAdapter.list().nullable(), which covers both nullable elements and a nullable list. obj(true) still buffers each element, so reading fields in any order is unaffected. The comment about toJson mirroring fromJson stays true. I also need the nullable import.

A test should round-trip a fragment whose ixlaLio holds a null between two real entries and check that the null sits at the same position afterwards. It should also cover an empty array and a list that is entirely non-null, so the ordinary path does not regress.